The background sub-panels each implement their own PanelListener, imported from a different package, with a differently named revert callback (apply, restore, restoreParams, onDetached, onPanelHidden and others). One shared listener contract is wanted, so any panel container can tell a panel it is being removed and have the previewed background reverted consistently.

In this file, BackgroundPanel implements a PanelListener from app.photoeditor.core.panel and overrides apply(). That method does not apply anything. When this.applied is set, it calls host.setBgParams(this.bgParams) and activity.refreshBackground() to put back the saved background. Other panels do the same job under names like restore, restoreParams, onDetached and onPanelHidden, against listener types in several packages. The containers that remove panels, OverlayContainer.hide and SlotPanel, each call their own callback name. So nothing shared ties a container to a panel, and the name apply here says the opposite of what the method does.

I'm moving every panel onto one interface in app.photo.editor.ui.panel with a single method, onPanelRemoved. Here that means changing the import and renaming apply, keeping the body and its applied guard as they are. Because all panels and containers move together, the old listener types and every caller of the old names still need a look so nothing keeps calling apply. A test should check that removing the panel before confirming restores bgParams and refreshes, and that after a confirm, which clears applied, nothing is restored.